On the profile screen, the save button and its surrounding layout are not hidden correctly. They should show whenever any field differs from the stored profile, and disappear again once every field is typed back to its stored value. Users need to see when there are unsaved changes.

In UserActivity, the visibility check compares each input with the loaded user through TextUtils.equals, producing equal through equal15. It then hides buttonChangeUser and rootLayout only when every one of those flags is false and forceButtons is off. That means the button hides only when every field differs from the stored value, which is backwards. Editing a single field leaves the others equal, so the hide branch never runs. I'll flip the condition so the views hide only when all fields match and forceButtons is false, and keep the same set of flags. I'm not rewriting this as a count or a loop, because the small inversion is enough.

In AccountTest, the test should set editNote to a new company and expect the save button to be VISIBLE. It should then restore the stored value and expect GONE. After that it can edit the fields again, click the same button reference, and check that the POST goes out and the stored company is updated. I still need to check where the visibility is set back to VISIBLE when a field differs.